The retry toasts in the contact list adapter's drag-and-drop reordering pass a bare 0 as the toast duration. A comment above them has to explain that 0 means a short toast. Readers should be able to see the intended duration directly in the call, without relying on a comment. Behaviour must stay exactly as it is: a short "please try again" toast.

When a dragged contact is dropped, the adapter queries the contacts content URI, sorted by the stored sortMethod preference. If the cursor cannot move to oldPosition, it shows a "please try again" toast. Any exception is caught: the adapter calls disableDropping and shows the same toast. Both Toast.makeText calls pass the literal 0 for duration. Only the comment saying "A duration of 0 is Toast.LENGTH_SHORT" makes that clear. The magic number is the whole problem. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime and makes the intent visible.

I'll switch both calls to Toast.LENGTH_SHORT. I'll also cut the now-redundant second sentence of the comment and keep the part about an out-of-range oldPosition leaving the data unchanged. Moving the comment or adding a local constant would only restate what the framework already names, so I'm not doing either. The toast text, the cursor check, shiftPositions and the cleanup stay as they are. Other files in this change may have similar literal durations. That needs a separate look, not assumptions. There's no real behaviour to test. At most, a check can confirm that the toast still shows with the short duration for an out-of-range oldPosition and when an exception is thrown.